The registration tests for the SDK's account screen cover only account-and-password sign-up. The phone path is not tested at all: logging in with an SMS captcha, registering a new phone account with a captcha and password, and rejecting a wrong captcha. That flow is what most players use, and a regression there would go unnoticed. The screenshot check after saving a new account only asks whether the file exists, so an empty image would still pass. I want tests that drive the real phone screen against the fake server and check the login, the saved phone user and the server's error message.

Today the tests register an account by name and password, press save, check that a screenshot file exists under the screenshots directory, and log in. A duplicate-name test checks the "账号已存在" toast, confirms the stored password did not change, confirms the register button is still shown, and checks that the host never received event 4. Event 4 is probably the login result reported to the game. The screenshot assertion uses `isFile()`, which passes even when an empty file was written. Requiring `length() > 0` is a small fix, but it makes the check test that a picture was actually saved.

The bigger gap is the phone flow. The account activity does not show the phone view by default. It shows it only when the last login on the device was a phone login and the auto-login for that user then fails. So to reach it honestly I have to reproduce that state rather than forcing a view type. I create an account on the fake server, give it a phone number, start the game and wait for event 1, and save it through `AccountPresenter.saveLoginUser` with a token the server does not know. I also record it with `InternalAccountPreference.saveLatestLoginAccount` as a `LoginViewType.PHONE` login. When the activity launches, auto-login should fail with "登录已失效，请重新登录", and the phone field should be filled with the number. I put this in a helper so the three tests share one realistic entry point.

Asking for the captcha is shared too. After clicking `tvDynamicCaptcha`, the button switches to a count-down text of the form 重新发送(n), driven by the server's cool-down. I wait on that text rather than sleeping. Then I assert that the button is disabled and that the "验证码已发送" toast appeared, and I read the code the fake server issued through `lastCaptcha(phone, type)`. Type "1" is for login and "2" is for registration, matching how the screen asks. I still need to confirm that the fake server's accounts object really has `lastCaptcha`, `create` and a settable `phone`, and add them there if not.

The login test enters the code and expects to be logged in as the phone number. The registration test switches to register, enters a new number, fetches a type "2" code, and sets a password. After registering it checks three things: the login, the password stored on the server, and that `UserDAO.getLatestPhoneUser()` now returns the new phone. That last check pins down that a phone registration is saved as a phone user, so the next launch can offer the phone view again.

For the wrong-captcha case I must not risk typing the real code by accident. So I pick "000000", unless that happens to be the issued code, in which case I use "111111". The test expects the server's own "验证码错误" message as a toast, not a generic client text. It also expects no account to exist for the new number and no event 4 to reach the game, so a failed registration neither creates a user nor reports a login.

No production code has to change for this. The point is to lock in the current behaviour of the phone screen and its path through the captcha. If the fake server lacks any of the helpers above, those get added alongside.